The chat message list decides whether to show a message's preview with the voice-call prefix by checking a hard-coded "is_voice_call" attribute key. That key should come from the project's shared constant, so the list and the code that sets the attribute cannot silently drift apart and voice-call previews keep showing correctly.

In ChatMessgeAdapter, when building the digest for a conversation's last message, robot menu messages get their own digest first. Next, a message whose boolean attribute "is_voice_call" is true gets the voice_call string prepended to its text body. Otherwise it falls through to the normal handling. The key is a bare string literal here. If the side that sets this attribute uses a constant and that constant's value ever differs or changes, this check quietly stops matching. Voice-call messages would then lose their prefix in the list, and nothing would fail.

I'll import Constant from toolclass.utils and read Constant.MESSAGE_ATTR_IS_VOICE_CALL instead of the literal. I still need to confirm that this constant exists and holds the same value, so behaviour stays identical. The false default and the TextMessageBody cast stay as they are. It is worth searching for other literal uses of "is_voice_call" in the project, though this change touches only the adapter. A test should check that a text message with the attribute set through the constant gets the voice_call prefix, and that one without it does not.